The auto-scrolling banner pager sometimes stops rotating for good after the user touches it. A touch pauses the cycle, but it only resumes when the pager itself gets the finger-up. If a child page takes the touch, or the gesture is cancelled (for example, a parent starts scrolling), it never restarts. Every touch should pause the pager and then resume it with a full delay, and it should never run at double speed.

Right now `onInterceptTouchEvent` removes `mRefreshAdvRun` on ACTION_DOWN. The only touch handler that posts it again is ACTION_UP in `onTouchEvent`. When a child view inside a page consumes the gesture, the pager sees the UP through `onInterceptTouchEvent` instead, and `onTouchEvent` probably never gets it. When a parent steals the gesture, the pager gets ACTION_CANCEL, which nothing handles. Either way the runnable stays removed and rotation stops. Separately, `startAutoScroll` and the UP branch call `postDelayed` without removing first, so repeated calls can queue several copies and the pager scrolls faster than `refreshTime`.

I'll make `startAutoScroll` remove any pending `mRefreshAdvRun` before posting, so every restart gives exactly one callback after a full delay. Then I'll route UP and CANCEL from both `onInterceptTouchEvent` and `onTouchEvent` through it. If both paths ever fire for one gesture, the remove-first step keeps it from doubling. `ev.getAction()` is still compared unmasked, so secondary-pointer actions don't match; I'm leaving that alone. The text-size indicator gets the matching CANCEL reset. Tests should check that DOWN followed by CANCEL, or by an UP seen only through intercept, leaves exactly one pending callback, and that calling `startAutoScroll` repeatedly never queues more than one.